The live channel grouping in PlaylistLoadingContinuation cannot read the filtered channels it gets. UiHelperParts.ChannelEntry only carries the catalogue item, the sourced item and the favourite key. It has no shape the grouping understands, so channels cannot be sorted into category tabs by key, category and provider. ChannelEntry should be usable directly as one of the grouping's channels.

Today ChannelEntry is a standalone final class. It holds the CatalogItem, the SourcedCatalogItem and the key taken from source.ref.key(). The grouping expects each channel to expose an id, a category carrying a group id, and a source carrying a provider id. So I make ChannelEntry extend the grouping's abstract channel type and fill those fields in the constructor. The id is the same key, the category comes from item.categoryId, and the provider comes from source.channel.id. I prefer this to a separate adapter class, because the entries already travel as channel items inside the filter state and wrapping each one would mean converting lists in every caller. The filter state itself is being made to extend the grouping's resolver in the same way.

There are two edge cases. When source.channel is null, the provider reference must be null rather than throwing, which matches the "null when unknown" contract. The inherited field named source is shadowed by ChannelEntry's own source field. The class comment should say this so readers know which one they get. Category lookup in the grouping probably relies on CategoryMapping, which is why LiveCategoryInfo now extends it. A test should pin down that id equals key, that the category group id equals item.categoryId, and that the provider is null exactly when channel is null.